When the device language uses its own digits, such as Arabic (Egypt), a Letter encoded with the plain codec probably cannot be decoded. Its row lengths come out in local digits. The lengths should always be ASCII digits, so that encode and decode round-trip on any device.

The plain codec writes each row with its length in front, and the decoder reads that length back. I suspect the length is formatted in a locale-sensitive way, through String.format or something like it. Under a locale such as ar-EG that formatting gives Arabic-Indic digits, which the decoder cannot parse as a number. The fix is to format the lengths with a fixed locale, or with a plain integer-to-string call, where the encoder writes them. I still need to check the encoder and any other format calls in the codec path. Changing the decoder to accept local digits would be the wrong direction, because a message encoded on one device must decode on another.

For the test, I extend the existing plain round-trip test. I save the current default locale and switch it to ar-EG. Then I encode and decode a Letter and check that the body comes back intact. I restore the original locale in a finally block so the other tests are not affected.